The ETC cancellation explanation screen, CancelExplainActivity, can't be opened through the app's ARouter navigation. Other modules that don't depend on the service module have no way to reach it. It should be reachable by a route path, like the other service screens being made routable.

CancelExplainActivity extends BaseTitleActivity and uses ServiceActivityCancelExplainBinding. It has no @Route annotation, so ARouter's generated route table has no entry for it. Any caller has to reference the class directly, probably through an explicit Intent or ActivityJumpUtil. That ties callers to the service module. Many sibling activities in the module, such as InvoiceRecordActivity, WarrantyActivity and WithdrawalActivity, are getting routes in the same sweep. I'll give this one "/Service/CancelExplainActivity", matching their "/Service/ClassName" convention.

Adding the annotation and the Route import is enough. The path's first segment, "Service", is the ARouter group, and it has to stay consistent with the rest of the module. The module probably also needs the arouter-compiler annotation processor and its module-name argument configured, which I should check. Extras that callers pass to this screen don't change. A test should resolve "/Service/CancelExplainActivity" through ARouter and confirm it opens this activity. It should also check that the path collides with no other route.